ManualRateDialog's imports are out of step with the rest of the project. ContentHelper is imported from a package the other files no longer use, and the dismiss listener is typed as a rate-specific callback instead of the shared dismiss listener MainActivity hands it. This should be fixed so the dialog builds against the same types as everything else.

Right now ManualRateDialog imports ContentHelper from helpers and types its public dismissListener field as RateDialogListener. onDismiss copies that field into a local and, when it is non-null, reads OverlayPreferences.getMenuRateStatus() and casts listener.activity to MainActivity. The other files that use ContentHelper are all moving to one package, content, so this file has to follow. The callbacks package is also gaining a DismissListener that carries an activity and a kind. MainActivity probably builds that listener with kind 25 for the main menu's rate prompt, so the field's type has to match.

I am only changing the imports, the field type and the local's type. The status handling and the cast comment stay exactly as they are. DismissListener still exposes a public activity field, so the existing access keeps compiling. Whatever assigns dismissListener, probably MainActivity, still needs checking to confirm it passes the new type. A test should show that dismissing with a listener set still acts on the stored status, and that a null listener does nothing.